ContentScraper's main method never gives a meaningful comparison. Its reference date lands in the year 3916, not July 10, 2016. It also hands page content where a page address is expected, so the scraped date is null. Main should compare against the page's real date and print the result.

Right now main builds its reference date with the deprecated Date constructor. That constructor adds 1900 to the year, so passing 2016 gives July 10, 3916, as the existing comment admits. Main then calls getWebResponse on the page URL and passes the returned body to getDateFromWebResponse. That method fetches whatever it is given, so the fetch fails and date2 comes back null. As a result compareDates is asked to compare against nothing.

The fix is to pass 116 for the year, giving July 10, 2016, and update the comment to match. Main should then give the URL itself to getDateFromWebResponse. I am keeping the deprecated constructor so the change stays small and the comment stays accurate, rather than switching to Calendar. A test should capture main's printed output. With a served page dated 2016-08-01, the July reference date is earlier, so the test should pin the printed value at -1.